List adapters across the app report row clicks to their listeners through contactComponent using a bare literal 1 as the method id. The meaning of that number is undocumented and easy to mistype. We want a shared, named value for "list item clicked", so senders and listeners agree by name.

Right now InternationalRechargeAdapter's onClick calls mContact.contactComponent with OperatorValueListAdapter.class, the literal 1, true, and the view's tag. A listener has to know that 1 means "row tapped" and has to check for OperatorValueListAdapter.class. The same literal 1 shows up in OperatorValueListAdapter, ValueListAdapter, DebtListAdapter, PIXPersonAdapter and several others. Nothing ties these values together except convention. I plan to replace each literal with a named constant, Param.Contact.LIST_CLICK, which needs an import of br.com.belvitix.app.util.Param in each adapter.

I am deliberately keeping the reported class as OperatorValueListAdapter.class here, not switching to InternationalRechargeAdapter.class. The comment says listeners check for that class, so changing it could break whatever consumes the click. That is a separate question.

The constant has to keep the value 1. Listeners that still compare against a literal 1 probably exist, and those need a look so they move to the constant too. A test should pin down that a click still reaches the contact with id 1, the same class and the same tag payload.